The driver sign-up flow is full of bare magic numbers. The "all steps done" result is compared against -1, step-line modes are passed as 1 and 3, and step and substep numbers such as 1–5, 4 and 7 are hard-coded in several classes. Readers cannot tell what these values mean, and a change to any of them has to be found and fixed by hand in many places. Replace these literals with named, shared values so the code reads clearly and stays consistent. Behaviour must not change.

In this activity, allSteps and the resume path both compare the result of DriverSignUpStepManager.getAllStepsStatus with -1. The manager's comment says -1 means all seven steps are done, and in that case the screen starts a server refresh instead of moving on to a next step. In the step-6 and vehicle-details checks, setShowLine on s5 and s4 is called with 1 when the following step is hidden and with 3 when it is shown. Nothing in the code says what 1 or 3 mean as line modes. The same kind of literals sit elsewhere: substep numbers 1–5 in VehicleAndEquipmentsActivity and VehicleAndEquipmentsDetails, step 4 and the count of five substep flags in DriverOnBoardSteps, and the seven-step iterator bound.

I want each meaning to have one owner. Step, substep and status values belong on DriverSignUpStepManager, since it already defines STEP_MAX and produces the -1 sentinel. So the comparisons here become DriverSignUpStepManager.ALL_STEPS_STATUS_DONE, and that constant has to be -1 so the manager's own loop keeps returning the same values. The line modes belong on the Information view, because it interprets them. Information.LINE_TOP must equal 1 and LINE_BOTH must equal 3, and I should check how setShowLine reads the value before I pick names that claim what the lines mean. Putting line constants in the manager would mix view concerns into step logic, which is why they go on Information. The substep constants need to be compile-time ints so they can serve as switch case labels, and the stepsDone array relies on NUMBER_OF_SUBSTEPS being 5.

This is meant to be a pure refactor. A test should fix ALL_STEPS_STATUS_DONE at -1, LINE_TOP at 1 and LINE_BOTH at 3. It should also confirm that getAllStepsStatus still returns -1 when all steps are done, and the zero-based index of the first unfinished step otherwise.